In AdapterFt, onBindViewHolder picks the layout branch by comparing the view type against the bare literals 0 and 1. A comment warns that these must match FATIE_ITEM and FATIE_ITEM_ADD. If either constant changes, binding quietly breaks. The branch checks should follow the named view types directly.

Today onBindViewHolder calls getItemViewType(position) and compares the result to the literals 0 and 1. A comment says those numbers must stay equal to FATIE_ITEM and FATIE_ITEM_ADD. Nothing enforces that. If someone renumbers the constants or adds another type, the fatie item branch and the add button branch stop matching what onCreateViewHolder inflated, and holder.is_tv or holder.is_add get touched on the wrong holder. The fix is to compare against FATIE_ITEM and FATIE_ITEM_ADD themselves. Once that is done the warning comment has no purpose, so I drop it.

I could rewrite the if/else as a switch like the one onCreateViewHolder appears to use. A straight swap of the constants keeps the behaviour identical and the change small, so I prefer it. While I'm in onCreateViewHolder I also return the new ViewHolder directly instead of through a temporary variable. A test should bind both view types and check that items get the message text and click handler, and that the add slot gets its listener.